The game canvas class no longer builds: several static fields are declared twice under the same name with different types, among them `progress` and `menuState`. A few routines also touch the wrong shared state. Picking a random layout overwrites the current play mode. Opening a message box overwrites the stored box position. Stepping back through message text reads the general key state. The menu labelling check tests the wrong reference. I want the class to compile again and each routine to read and write its own state, so play mode, layout and input stay consistent across screens.

The immediate blocker is the pair of `progress` declarations. One is a static int near the top of the class and one is a static long much further down, and Java rejects the second. The int is used as a 0–100 percentage: the timing-window and point-table interpolations multiply by it and divide by 100, the first-launch skill bump uses it, and the score reset checks it against 0. It is also passed as the argument to `startLevel`, `setupGrid`, `loadLevel` and `setupCodes`. The long one only receives `timeLimit * 1000` in the time-limit setup. These are two different values that share a name. `menuState` has the same problem: it is declared once as `int[]` and once as `int`.

I could rename one of each pair and keep both, but that adds more near-duplicate state to a class that already has too much. I plan to point the percentage uses at `animTick` and the millisecond time-limit uses at `frameStamp`, and then drop both `progress` declarations. I still need to confirm that `animTick` really holds the value these call sites expect, including for the level-loading cases, and that `frameStamp` is wide enough for `timeLimit * 1000`. For `menuState`, `cameraTick`, `panelX`, `panelY` and `puzzleRows`, I need to check whether anything still reads them before I delete them. Where the camera reset clears `cameraTick`, it should clear `currentTick` instead, because that is probably the counter the camera code actually advances.

`generatePattern` assigns `randomRange(0, 10)` to both `compareValue` and `gameMode`. That assignment silently changes the play mode that the interpolation switch, the time-limit setup and other code branch on. The comment says this value is just the layout number, so it should be a local. I'll declare a local `gameMode` inside the method. That keeps the rest of the method's reads working unchanged and shadows the field, and I'll add a comment so the shadowing is obviously deliberate.

The message box has a similar problem. `showMessage` writes 75 and 62 into `boxX` and `boxY`, and the update path passes those values to `layoutMessageBox` as the width and height. The comment describes them as the size of a 75×62 box, not a position, so other code that uses `boxX` and `boxY` loses its values. I'll give the size its own pair of fields. The back-step check in the message update tests `keyState & 1`. It should test the bits polled while a wait-for-key message is up, so that needs its own field too. I still need to check that `pollKeys` writes to that field.

In the menu text loop, the label branch tests `menuItems != null` but then reads `menuFlags` through `readString`. The guard should be `menuSource`, which is probably the reference that determines whether flag-based string ids apply. In `updateNameEntry`, the `rowCount` field means the answer count of the choice rounds, but the keyboard logic needs the keyboard's row count. A local `rowCount` initialised from `keyRows` fixes that without renaming every use in the method.

A test should pin down several things. `gameMode` must be unchanged after `generatePattern`. `boxX` and `boxY` must be untouched by `showMessage`. The targetX example from the comment must hold: columns at 300 and 500 with a percentage of 50 give 400, and 0 and 100 should hit the endpoints. A negative `rawScore` should be cleared only when the percentage is 0. Finally, the class must compile with no duplicate field names left.